When a link's page metadata is fetched for the edit screen or the detail screen, the page title and description should fill the editable title and description fields. Today the metadata loader still writes to title and description views that these screens' layout no longer provides, so the fetched values don't reach the form. The wanted result is that a fetched title or description fills its field. An empty fetched value should fall back to the text stored as that field's tag. If the tag is empty too, the field should keep whatever it already shows. This matters because users rely on auto-filled titles instead of typing them.

In the branches for `linkEditFragment` and `linkDetailFragment`, the loader sets `binding.titleView` and `binding.descriptionView`. If the fetched title or description is non-empty, it uses that. Otherwise it reads the view's tag as a String and uses it only if it isn't empty. If the tag is empty too, the field is left alone. The edit branch reads from the fragment's own `linkContent`. The detail branch reads the `linkContent` passed into the loader, not one held by the fragment. That distinction has to survive.

The bindings these fragments use now probably follow the share-form layout, like `FragmentDialogShareBinding`, whose fields are the EditTexts `titleInput` and `descriptionInput`. The old view names no longer match. So the fix is to point every read and write in both branches at `titleInput` and `descriptionInput`. That covers the `setText` calls and the `getTag` lookups alike, so the value and its fallback come from the same widget.

I could keep the old names alive as aliases in the binding. But generated bindings mirror the layout ids, and two names for one widget would only invite the same drift again. I'll keep the fallback logic exactly as it is and change only the target fields. Null tags are already handled, because `TextUtils.isEmpty` accepts null.

What still needs a look:
- Whatever sets the tag fallback must now set it on the input fields, or the fallback silently never fires.
- The rest of the loader may also touch progress bars or other views by old names, and those need checking.
- A tag that isn't a String would still fail the cast, as before.

A test should pin down, for both branches:
- a non-empty fetched title and description land in `titleInput` and `descriptionInput`;
- an empty fetched value with a tag present yields the tag text;
- an empty value and an empty tag leave the existing text unchanged;
- the detail branch takes its values from the passed-in `linkContent`, not the fragment's.